In the village landscape test, the Android imports are out of alphabetical order, sitting after the app.spine group, and the loop that taps each button and the door packs a long cast-and-lookup expression into its header. The file should be tidier and easier to read, with no change in what the test does or checks.

Right now the imports of android.os.Looper and android.os.SystemClock come after the app.spine imports. Sorted order puts android before app, so they belong at the top of the import block. In VillageLandscapeTest, the loop that sends DOWN and UP motion events builds its list inline. It takes every button except "horse" from the "buttons" container and appends the content of the "door" child, cast to Actor2d, all inside the for header. That makes a very long line that is hard to scan.

I'll move the two imports up into sorted position and pull the door lookup into a local val named door before the loop, then append that to the mapped buttons. I'm keeping the cast, and I'm not folding the door into the filter chain, because the door comes from a different parent. Behaviour stays the same: the same objects get tapped in the same order. So no new test is needed, and the existing test should still pass unchanged.